SceneNode does not work properly today. Its internal table of 14 strings is built from empty packed data, so every text it depends on comes out missing. Also, when it exports to XML with the flag set, the output has no XML declaration at the top. Both the strings and a well-formed exported document with its declaration are needed.

The table-building code declares a 14-slot `table` and walks a `packed` string in chunks of `chunkLength`, decoding with `base` and `offset`. It then switches to a second packed part with base 13. Both packed strings are currently empty, so `packedLength` is zero and neither pass produces anything. The table stays unfilled and every lookup that reads from it gets nothing. The fix is to supply the real packed data for both parts. The chunk lengths have to match that data: 5 for the first part and 4 for the second, instead of 6 and 7. I keep the bases (27 and 13) and the offset reset to -1 as they are, because those belong to the existing decoding scheme. I treat the packed contents as opaque data and don't try to read them.

In the export method, the `if (b)` branch currently calls `xmlNode.finish()`. What the caller actually needs there is for the node to get an XML declaration, so I replace that call with `addDeclaration()`. The node type probably needs to provide that method, so the XML node class needs a check. A test should confirm that all 14 table entries come out non-null after initialisation, and that exporting with the flag set produces output that begins with a declaration.